The location/permission module's fields are named inconsistently and misleadingly. The reference to the game system is called `system`, while the other native modules call theirs `gameSystem`. Several other fields have names that do not say what they hold. `pendingRequest`, `minIntervalMs`, `timeoutTask` and `pendingCallbacks` suggest a request, an interval, a timeout and callbacks, but the values look like a fallback provider, a fallback delay, the module's handler and the permission queue. I want names that match the rest of the package and the fields' real roles, with no change in behaviour, so the module is easier to read and maintain.

Today the class holds a `GameSystemJNI` in a field called `system`. It uses it to get the JNI pointer for `nativeOnGetLocation` in `notifyLocation` and in the stop path, and to register a `LocationStateListener`. The sibling modules take the same constructor argument but store it as `gameSystem`. That includes the clipboard module and the battery receiver. This one module is the odd one out. The other fields are harder to follow. `pendingRequest` is a String defaulting to null, probably a provider name used as a fallback. `minIntervalMs` is three seconds, probably the wait before switching to that fallback. `timeoutTask` is the `LocationPermissionHandler` built over this object, so it is the module's handler rather than a single timeout. `pendingCallbacks` is the list of outstanding permission requests. `systemPermissionListener` is the host's `GameQuerySystemPermissionListener`.

I am renaming only. `system` becomes `gameSystem`, to match the other modules. `pendingCallbacks` becomes `pendingPermissions`, `systemPermissionListener` becomes `permissionListener`, `pendingRequest` becomes `alternativeProvider`, `timeoutTask` becomes `gameHandle`, and `minIntervalMs` becomes `alternativeDelayMs`. Types, initial values (null, 1000 * 3, a new empty list, a new `LocationPermissionHandler(this)`) and the constructor's order of work stay as they are. The constructor parameter stays `system`, so `system.context` still resolves to the argument. I am not changing any logic at the same time; mixing the two would make regressions harder to spot.

All these fields are public, so every reader elsewhere in the package needs updating in the same step. That probably means `LocationPermissionHandler`, `LocationStateListener`, the location listener and whatever sets the host permission listener, and I still need to check them all. Host code outside the package may touch these fields too, which is worth checking. A test should pin down that the build compiles. It should also confirm that location updates, the stop path and permission queries still reach native through the same JNI pointer, and that the three-second fallback delay is unchanged.